In the settings logout dialog's click handler, the field `activity` is first copied into a local variable that is used everywhere after that. This makes the handler harder to read than needed. It should refer to the activity field directly, with identical behaviour, to match the cleanup across the other listener classes.

Right now `onClick` assigns `this.activity` to a local `settingsHomePageActivity`. It null-checks that local and then uses it for two things: to build the `Dialog` and to pass into `SettingsLogoutClickListener`. The local adds nothing. The field is final in similar listeners, so probably here too, and nothing reassigns it while the method runs. I plan to drop the local and use `this.activity` at each point. Other listeners in the project get the same treatment, for example the VR feedback, promo code and attachment listeners. Keeping the pattern consistent is the real reason for doing this.

I'm keeping the `Objects.requireNonNull` call but pointing it at `this.activity`, so a null activity still fails right away. The rest stays as it is: the layout, the window sizing arguments (-2, -2, 17), and the cancel button wiring to `SettingsHomeDialogDismissListener`. There is no behaviour change to test. A check that clicking still shows the dialog and that logout and cancel still work is enough.